In UTextBox, the local variable that holds the wrapped rows of each comma-separated segment is named `temp`. The name hides what the array holds and makes the row-building loop harder to follow. The variable should have a name that says it holds wrapped lines. Behaviour stays exactly the same.

The content-parsing loop walks the string character by character. For each segment that ends in a ',' it calls wrapText on the substring from firstIndex up to i, using CONTENT_FONT and width - 16. It then adds every resulting string as a row through addItem and moves firstIndex past the comma. The result of wrapText goes into a String[] declared before the loop as `temp`. That says nothing about its contents, which are the wrapped display lines of one segment. I'm renaming it to `lines` so the loop reads as "wrap into lines, add each line".

This is a pure rename of a local variable. It is declared outside the for loop and used only in the wrap-and-add step, so nothing outside the method is affected. uiIndex, tabIndex, firstIndex and the comment about the trailing ',' stay as they are. I don't need a new test. Any existing tests of how content splits into rows should pass unchanged, and compiling confirms no stray reference to `temp` is left.